The web bridge's dismiss listeners are each tied to a different popup class with its own dismiss callback. The options popup has moved to the shared dialog base, so its dismiss listener no longer fits. All dismissals should report the same way: the page gets code 2 under the same msgId.

Today DismissListener implements PopupDialog.OnDismissListener and takes a PopupDialog in onDismiss. It replies to the page through showTask.messageTask.handler.controller.web_notifyWeb(showTask.msgId, 2). OptionsPopup now extends BaseDialog, which keeps a list of BaseDialog.OnDismissListener. So the old interface no longer matches what ShowOptionsTask hands the popup. I am retargeting the class to BaseDialog.OnDismissListener and keeping the reply body exactly as it is. That is simpler than wrapping an adapter around the old type, and it matches what InputDismissListener and PopupDismissListener are moving to.

In ShowOptionsTask, the listener is now registered with addOnDismissListener rather than set, and the popup is shown explicitly. Choosing an option clears the dismiss listeners before closing, so a selection should send only code 0 with the index, not code 2 as well. A test should check both sides: a selection gives one code-0 reply, and a close without a choice gives one code-2 reply for the same msgId.